The home screen tests no longer reflect how the app starts. The home activity now asks for storage permissions when it launches, and the tests should run as if the user has granted them, so that they check navigation rather than a permission prompt. The test helper that reports which screen was opened next also gives wrong answers and should report the screen that was actually started.

In HomeActivityTest, setUp only builds the repository, so each test starts the home with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE not granted. Since the home asks for those on start, the activity probably takes the request path instead of the one the tests mean to check. I'll grant both permissions on the application shadow, through RuntimeEnvironment.getApplication(), in setUp before any activity is built. That mirrors a user who grants them, and it is simpler than faking a permission-result callback in every test. Whether a denial case needs its own test still needs a look.

The siguiente helper has a separate bug. It calls getNextStartedActivity twice, once for the null check and once for classOf. That call takes the intent off Robolectric's queue, so the second call gets the following intent. The helper then returns the class of a later activity, or hands null to classOf when only one activity was started. I'll read the intent once into a local and use it for both steps. The tests should then state exactly which activity follows each start intent.